The preset dialog test for a legacy app starts GuardService only after the app is installed, and it grants CAMERA and READ_CONTACTS by hand. On a device the guard runs from boot and has already sent its initial netfilter rules before any app arrives, so the test exercises an order that never happens. I want the legacy-install test to follow the real boot-then-install sequence, so that it checks the dialog and stored switches under realistic conditions.

Right now legacyInstallShowsLegacyDialogAndOkStoresTheSwitches calls Device.install, grants two runtime permissions through mPm.grantRuntimePermission, and only then builds and starts GuardService before sending ACTION_PACKAGE_ADDED. That means the guard's startup work and its initial netfilter rules run concurrently with, or after, the install. WallAppReceiverTest has the same problem, and there I move the guard start into setUp. Here I do it inside the test: start GuardService first, then wait for the hook before installing. Device.setUp now returns the HookService, so I keep it in mHook and poll mHook.wasHandled(), sleeping 10 ms per try for at most 500 tries. That gives a bounded wait rather than a fixed sleep. If the hook never reports handled, the loop ends and the test goes on, and the later assertions should show the failure.

I also drop the manual permission grants. Granting by hand in the test could hide whether a legacy install (target SDK 22) really comes out holding its permissions. I still need to check that Device.install gives a legacy app its permissions, or else the later assertions may need to change. Because the guard's netfilter worker now runs on its own thread, FreshProcess has to join the leftover worker threads and drain PermissionDataHelper's singleThreadExecutor in after(), so nothing leaks into the next test. The test should pin down that the legacy dialog appears and that OK stores the switches once the guard is already running.